The order detail screen crashes when an order arrives with an empty detail list. The header fills in the play date, weekday, sport and stadium name from the first detail row. When there are no rows, it throws instead of rendering. An empty detail list should be a valid state: the screen should still open and show everything it can, including the address, the order number and the buttons. The fields that depend on the detail rows should simply stay unfilled.

The header setup reads `orders.getDetailJSON().get(0)` with no check and uses it to fill `mStadium_date_tv`, `mStadium_project_tv` and `mStadium_name_tv`, and to set `playTime`. A comment there even states that an empty list throws. Further down, the status handling reads `openDate` and `sportName` from `get(0)` again. Those two locals are never used, but they would still throw on an empty list. `showOrderList` builds the per-stadium time-section string by walking the detail rows, so it probably assumes at least one row too.

I'm wrapping the header block in a size check, so the address and order-number setters around it still run. I'm deleting the dead `openDate`/`sportName` reads rather than guarding them, since nothing uses them. I'm also adding an early return at the top of `showOrderList` when the list has no rows. I'd rather skip it cleanly than try to make its concatenation logic handle zero rows. I considered one early return for the whole fill method, but that would also hide the order number, the conflict list adapter and the refund-button logic, which do not need detail rows.

With an empty list, `playTime` keeps whatever value it had before. I should check whether later code, such as refund or time calculations, reads it and copes with that. I am not guarding against `getDetailJSON()` itself returning null. A test should load an order with an empty detail list and confirm that the screen renders with the order number set. It should also load a one-row order and confirm the date text still carries the weekday suffix and the sport and stadium name still fill in.